The navigation menu's click event lives in the model package alongside the menu entry it carries, and its field name `menuItem` is longer than it needs to be. Events should be grouped separately from models. The coach account screen's click handler must keep mapping menu labels to the right screens.

CoachHomeAccountPresenter builds an Action1 of NavigationMenuItemEvent. It switches on the chosen entry's label resource id, for example R.string.menu_app_club_info calling navigator.openMyClub(). Labels that are not listed are ignored. Right now it imports the event from the navigationmenu.model package and reads event.menuItem. The event is moving to a navigationmenu.event package with a public final field named item, and NavigationMenuItem stays in model. The new adapter and bus already use the moved type. So this presenter stops compiling until its import and field access follow. The change here is only that: a new import path and event.item.getLabelResId(). The switch cases and the default-ignore behaviour stay the same.

I could add a deprecated alias or keep the old field, but it is cleaner to update every caller. Other subscribers to NavigationMenuBus, probably including MainActivity, need the same look. A test should post an event with a known label through the bus and check that the matching navigator method runs. It should also check that an unlisted label does nothing.